When a caller opens the camera to add more pages, it cannot pass its export details along. These are the source, the target asset folder and record, the page limits and the completion callback. The camera configuration needs a typed way to carry them so the later edit and export steps can use them.

This class declares each camera setting as a typed constant built with ConfigKey.of, using PREFIX plus a name and a class. Examples are VIEW_PARAMS, STUDY_TOPIC_CONFIG and KEY_VIP_TYPE. None of them fits an ExportSession. VIEW_PARAMS is a Map of Object to Integer, so it cannot hold a callback or strings without losing type safety. I am adding one more key in the same style, named with PREFIX plus "page_mode" and typed to ExportSession. ExportSession now lives in the `export` package, so I reference it by its full name here.

Readers get the same instance back, or null when no caller supplied one. PaperAssetExportHandler reads the session's fields without a null check once setExportSession has run, so whatever copies the value into the handler probably has to check for null first. That code needs a look. A test should store a session under this key, read back the same object, and confirm the key name carries the prefix.